In the cash-out flow, the Alipay and bank-card forms name their pending `FragmentTransaction` `fm`, which reads like a `FragmentManager`. Separately, a dialog item-click override has its `id` and `position` parameter names swapped. Both are misleading, so rename them to match what they actually hold. Behaviour should not change.

In `navigateToVerify`, `CashAliPayFragment` hides the soft keyboard and begins a transaction from `getFragmentManager()`. It calls `hide(this)`, then in a fade transition adds a `PhoneVerifyPresenter` into `cash_fl` tagged "cashBind", pushes the "ALI" back-stack entry, and commits. The local holding that transaction is called `fm`, which suggests a manager rather than the transaction itself. `CashBankFragment` has the same method with the same name, differing only in its comment wording and its "bank" back-stack entry. I will rename the local to `transaction` in both places and leave every call, its order and its arguments alone.

In `CashBindFragment`, the `onItemClick` override names its `int` parameter `id` and its `long` parameter `position`. That reverses the usual meaning, so I will swap the names. The body is empty, so nothing reads them. These are pure renames with no runtime effect. No new test is needed beyond a build passing and the verify screen still popping back to the hidden form.